ServiceCodeMgr carries redundant casts and parentheses: String[] locals are initialized to null through an explicit cast, and getServiceCodeFlag wraps its cast in extra parentheses. This is noise that obscures the code and triggers warnings. Behavior should stay exactly the same.

In the method that retries the connection up to conCnt times, workCode is initialized as (String[])null. In requestWorkCodeInfoToSDBServer, tokens gets the same treatment. A plain null literal is already assignable to any array type, so the cast does nothing except add clutter. getServiceCodeFlag returns ((String)ServiceCodeList.get(code)), and the outer parentheses are redundant. The cast to String itself has to stay, since ServiceCodeList is probably a raw collection whose get returns Object. I am not switching it to generics here, because that would touch every place ServiceCodeList is populated and goes beyond a cleanup.

None of this changes the compiled behavior. The null initializations and the lookup result are the same, so there is no new edge case to cover. Existing tests for the service code lookup and the 211 request path should pass unchanged. A compile with lint warnings enabled should show the redundant-cast warnings for this class gone. Other files are being tidied the same way, and I'll check them separately.